The linked-chest search tests hard-code raw input codes: 258 for the Tab key and 2 for the middle mouse button, each held in its own private constant. A reader has to know the GLFW numbering to trust these values, and the same numbers may be repeated in other test files. The tests should name keys and mouse buttons the way the game code does, using the standard GLFW names, so the intent is clear at each call and a wrong code cannot slip in unnoticed. The tests should behave exactly as they do now.

SearchLinkedChestTest keeps two private constants, KEY_TAB set to 258 and MIDDLE_BUTTON set to 2. They are passed to world.client.pressKey for Tab completion and to world.clickAt for the middle-click search. Both values match GLFW's own codes, but that link is only implied. Anyone reading the test has to take the numbers on trust. A typo, say 257 (Enter) in place of 258, would still compile and would make a test fail for a confusing reason, or pass for the wrong one.

LWJGL's GLFW class already defines these codes as GLFW_KEY_TAB and GLFW_MOUSE_BUTTON_MIDDLE. The test classpath probably has LWJGL because the client classes under test depend on it. I still need to confirm the import resolves in the test source set. Using those names at each call site is simpler than keeping local aliases, and it removes the two fields entirely. I could move the constants into a shared test helper, but that just adds one more layer of aliasing over names that are already standard. Since other test files probably use the same magic numbers, I will convert them in the same way for consistency.

The values do not change, so the tests in this class keep exercising the same paths. One test presses Tab to accept the " Ingot" suggestion and then checks the outlines at 186,53 and 258,53. Another middle-clicks in survival and then in creative mode. A third checks that Tab takes no suggestion that is not shown. The modifier argument stays at 0 and the click coordinates stay the same. The only risk is using a wrong GLFW name, such as a left or right button, which would change the behaviour. I will read each replacement carefully.

I need no new test. The existing assertions are what pin this down: "Iron Ingot" after Tab, the hint "Oak Log" after a middle click outside creative, and "Search items" in creative. Running the suite after the switch confirms that the named constants are equal to the old literals.